The class in app.ads that counts significant events and shows interstitial ads is named AppRatingManager, which misleads anyone reading the call sites into thinking it handles rating prompts. It should carry a name that says it manages interstitial ads, and every caller should use that name.

Today the paste handler in MultiClickListener, like the action and dialog listeners, calls AppRatingManager.getInstance(...).getClass() and then the static countSignificantEvent or maybeShowInterstitial, while the web view client, the JS bridge and the downloads fragment call getInstance(...) without getClass(). The code around those calls only decides whether to count an event, load an ad or show an interstitial. Nothing at these sites touches ratings, so the class name points the reader the wrong way. I could add a comment at each call site, but the name is the actual problem. Renaming the class to InterstitialAdManager fixes it once and for all.

This is a pure rename. The calls, their order and the 1500 ms debounce on lastClickTime all stay the same. I'm also leaving the discarded getInstance(...).getClass() pattern alone. Besides the class file itself, every import and reference in the other files has to change, or the build breaks. A compile of the whole project, with a search for any leftover AppRatingManager references, is the real test. A behavioural check should confirm that pasting still counts one event and is still debounced.